The media player helper can crash or leave a player behind. If MediaPlayer.create fails for a resource or Uri, playback throws a NullPointerException and does not simply skip the sound. If stopping a player throws an IllegalStateException, the player is never released and the field keeps pointing at it. The singleton is also not reliably visible across threads. Playback and stopping should fail quietly and always clean up.

Right now both play methods call stopPlayVoice, then assign the result of MediaPlayer.create straight into mMediaPlayer and call setLooping on it. MediaPlayer.create returns null when it cannot set up the source, and then that call throws a NullPointerException. The fix is to return early when the result is null. Nothing sensible can be played, and since stopPlayVoice already ran, the field is null, which is a consistent idle state. In stopPlayVoice, release and the null assignment sit inside the try after isPlaying and stop. An IllegalStateException from either one skips them, the empty catch swallows it, and the native player leaks. The comment even admits the field stays set. Moving release and the reset into a finally block makes cleanup happen no matter what, and I'll update the comment to match.

The manager field is made volatile so that double-checked lazy creation, which the getInstance code probably uses, publishes a fully constructed instance. That code still needs a look to confirm. Tests should cover a null from create (no exception, player stays null) and a stop that throws (release still called, field null afterwards).